Themed buttons never show their pressed colour. The state list built from a normal and a highlighted colour key always gives the normal colour, because a pressed button is also enabled. Pressing a button should show the highlighted colour, and the enabled, disabled and unchecked states should keep the normal colour.

Today the method builds four state sets in this order: enabled, disabled, unchecked, pressed. It pairs the first three with normalColor and the last with highlightedColor. A ColorStateList returns the colour of the first entry that matches. A pressed button also carries state_enabled, so it matches the enabled entry and never reaches the pressed one. The existing comment says as much: the highlighted colour is reached only by states that are neither enabled nor disabled, which in practice is none of them. The fix is to put the pressed entry first and move highlightedColor to the front of the colours array, so the two arrays stay aligned.

The other entries keep their relative order. An enabled but unpressed view still gets normalColor, and so does a disabled one. I also rewrite the comment to explain why pressed comes first.

A test should check three cases. Asking for the colour with state_pressed plus state_enabled should give the highlighted colour. Asking with state_enabled alone should give the normal colour. Asking for the disabled state should also give the normal colour.